Several Robolectric view-model tests (registration, reports, printer settings, refund report, admin and probably more) each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies have already drifted: some give up after 10 seconds, others after 20. We want one shared helper that these tests call, so that the waiting behaviour is defined once and stays consistent across the test suite.

In this test class, and in the reports, printer, refund and admin view-model tests, there is a private `await(done)`. It loops until `done()` is true. On each pass it checks a deadline, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 5 ms. The view models resume on the main thread, so without that idling the state would never change. The bodies are copy-pasted except for the timeout: 20_000 ms here and in the printer test, 10_000 ms in the reports and refund tests. The comments also drift between "resumes" and "works on" the main thread.

I'll move it into a single top-level function in the test sources, under the root `com.example.happylandpos` package. Any test package can then import it. I'm naming it `idleMainUntil` and not keeping `await`, because `await` reads like the coroutine suspend call and hides the fact that it drives the looper. A base test class would also work, but these tests don't share a superclass, and a plain function is less intrusive. I'm settling on the 20-second limit, since it is the more generous one. The tests that used 10 seconds only get more slack, and the sleep cadence and failure message ("timed out") stay the same.

In each test class, the local helper goes, along with the `Looper` and `shadowOf` imports that only it used, and a single import for the shared function comes in. Every call site switches over with the same predicate as before. I still need to check the remaining test files that use the same pattern. Nothing new needs its own test; the existing view-model tests passing unchanged is the check that the shared helper behaves like the old copies.